The daily-withdraw test that records a video exposure is flaky. It assumes the config fetch finishes within a fixed pause, so on a slow machine the exposure callback never runs and the watched count stays unset. The test should pass however long the fetch takes.

Right now the test calls DailyWithdrawManager.fetchConfig(null), idles for 600 ms, then calls recordVideoExposure once for "video-1" and idles another 600 ms before reading watched[0]. If the config has not arrived by then, the exposure is not reported and the callback never sets watched[0], which stays at -1. The test's outcome therefore depends on how fast the machine is. Simply raising the fixed sleeps would only move the threshold and slow every run.

Instead I poll. I call recordVideoExposure repeatedly, idling 100 ms between tries, until watched[0] is no longer -1 or a 20-second deadline passes. Repeating is harmless: before the config arrives nothing is reported, and once a report goes through, the same video is not reported again. The existing second exposure call for "video-1" and the 400 ms idle stay as they are. Later assertions should still confirm that the duplicate is ignored.